The dining preference adapter no longer builds against the current question model and the shared recycler adapter base, because it still reads fields that are not accessible there any more. It needs to build again, and it must still report selected options and add the bottom spacer row as it does now.

Today `hasSelectedOption` walks `item.options` on a `DiningPrefItem` and returns true once it meets a `DiningOptionItem` whose `checked` is set. The constructor pushes a `BottomSpaceType` straight into the base class's `items` field and calls `notifyItemInserted(0)`. The question item's option list is probably now named `items`, and the base adapter's list is meant to be reached through `getItems()`, which other callers already use. So both kinds of access have to move over. The view model and `OptionSelectionListener` read the same fields and need the same edit, or the build stays broken.

I'm only renaming accessors here and leaving the behaviour alone. The loop keeps its `instanceof` filter, so any non-option entries in the list are still skipped. The spacer is still the only row the constructor inserts. `getItems()` probably hands back the live backing list. That matters, because the view model adds the first question at index 0 so it lands ahead of the spacer, and that insert has to reach the real list. I still need to confirm this. A test should check that `hasSelectedOption` is true only when some option is checked. It should also check that a new adapter holds exactly one row, the bottom space.